Several parameters in the plant list view model have names that do not match what they carry. The office filter setter's argument is called a SAM code. The list loader's flag is called "refresh" but behaves as load-more. The delete call's second argument is called a plant ID although it is a password. The names and the loader's doc comment should say what is actually passed, so callers stop passing the wrong values.

In TabPlantListViewModel, setOfficeId takes a parameter named samCode but stores it straight into screenModel.searchOfficeIdArr, so it is an office ID. getPlantList(boolean isRefresh) passes the flag on to Injection.plant().requestInstallerPlantList and only calls getPlantStatisticsData when the flag is false. Its doc comment says a "refresh" reloads just the list. That is backwards from how a refresh is usually understood. Paging in more rows is the case that should skip statistics, so the flag means load-more. deletePlant(plantUid, plantId) forwards its second argument to NetManager.deletePlant, and that argument is probably a confirmation password. Naming it plantId invites callers to pass the plant's ID.

I'll rename the parameters to officeId, isLoadMore and password, and rewrite the comment to match. I won't invert the boolean to keep a true "isRefresh". That would change what every caller passes and what the repository receives, and the repository probably uses the same meaning. A pure rename keeps the behaviour identical. I should still check the repository's own parameter name and the call sites, to confirm that load-more really passes true and that the delete dialog sends the password. A test should pin down that getPlantList(true) skips the statistics request and getPlantList(false) makes it.